The registration form reports the building unit backwards: "building_unit_changed" is set to 1 when the unit was not changed and 0 when it was. Separately, the multiple-choice list dialog should start fresh on every open, bound only to the current screen, list and listener.

When building the submit data, the building-unit field maps the chosen value to its id. It then writes "building_unit_changed" as 1 only when isValueChanged() is false, which is the opposite of what the key means. The fix is to put 1 when the value has changed and 0 otherwise. Flipping the test and swapping the two branch values would be equivalent, so I just correct the condition.

showMultipleItemListDialog calls initDialog on one shared static dialog. That instance keeps a reference to whichever activity opened it last, and it probably carries selection state from the previous use. I could reset everything inside initDialog, but building a new instance on each call is simpler and matches how the single-choice dialog already behaves. I'll update the doc comment to say so. This controller's showMultiSelectDialog gets the same treatment, and its static multiChooseDialog field goes away. Here the new local will shadow any static `dialog` field, so I still need to check whether that field is used elsewhere and remove it if not.

Tests should pin down two things. "building_unit_changed" must be 1 for a changed unit and 0 for an unchanged one. Two successive calls must produce separate dialogs, each bound to its own activity and listener.